The points-order broadcast receiver still refers to the receiver name, phone and address views by names that no longer match the order activity's fields, so the code does not build. When an address is chosen, its name, phone and address should still appear on the order page.

On the address broadcast, the receiver stores the parcelable "addressType" extra in activity.address. It then writes name, tel and a joined address string into three activity views. It reaches those views through receiverNameView, receiverPhoneView and receiverAddressView. The activity's fields are being renamed to one scheme: address, payStatus, currentUser, orderNumber. The views are probably now called nameText, telText and addressText, so the old references break. I point the receiver at those names. I don't add aliases or accessors on the activity, because every other callback reads its public fields directly. I still need to confirm the three names are really declared there.

Behaviour stays the same. The address parts are joined with no separator, and the WeChat success branch is untouched. A test should send the address broadcast with an address extra. It should then check that the name, tel and concatenated address text show up in the three views.